In multi-upload mode, registration sometimes never starts, or is skipped, when an upload finishes very quickly. The register wait must always be released by a finished upload, and must see that upload's real outcome instead of a stale in-progress status.

There are two races here. RegisterStartRunnable creates inprogressGateForRegister itself, on its own thread, and then awaits it. If the upload finishes and counts down before that thread runs, the countDown lands on the old latch, or on none at all. The fresh latch then never opens and registration hangs. Separately, startSyncUpload sets uploadStatus to IN_PROGRESS only after uploadExSync returns. An upload that has already ended can therefore have its SUCCESS or FAIL overwritten, and the runnable, which starts registration only on SUCCESS, skips it.

The fix is to create the latch on the main thread, just before the runnable's thread starts, and have the runnable only await it. I also set IN_PROGRESS before calling uploadExSync, so the final status always comes last. Resetting the latch in the runnable would keep the race, whatever the ordering. Tests should cover an upload that completes before the register thread awaits, and check that registration starts and the status stays SUCCESS.